The shared helpers for user data, analytics events, event-property formatting and device info now use one consistent set of method names across the app. The native game activity still calls the older variants (getBabyId, getBabyAvatar, trackEvent, trackEventWithProperties, formatSubLessonId, formatUnit, formatScore, getVersionName). Its sibling screens use yet other variants (reportEvent, getSuperSubId). The game screens should move to the unified helpers and behave exactly as before: the same baby id in stored progress keys, the same event names and properties, and the same version string reported to the game.

This activity is the bridge between the Cocos game and the app, and it reaches into four shared helpers in many places. It asks UserManager for the current baby's id, and that id becomes part of every locally stored key. BabyNativeGameRecord ids are the bid plus the sectionID. Sub records use the bid plus the subSectionID, with the bid plus the sectionID as their section key. TBL task records and the cleanup in cleanProgress go through the same id. UserManager also supplies the avatar for getBabyData and getHeadPortrait. EventUtils formats analytics properties, AmplitudeTracker sends them, and DeviceUtil supplies the version string returned by getVersion.

The problem is naming drift, not behaviour. Each helper has ended up with overlapping entry points: trackEvent, trackEventWithProperties and reportEvent on the tracker; formatSubLessonId and getSuperSubId for the same suffixing of sub ids. The helpers are being consolidated, so every caller has to move to the surviving names. Callers that stay on the old names will probably stop compiling, or will keep using a path the rest of the app has left. This file holds most of the call sites, and the two Guavatar classes need the same treatment.

The mapping is mechanical, but I want each pairing to keep its meaning. getBabyId becomes getCurrentBabyId, and getBabyAvatar becomes getCurrentBabyAvatar. The map-based trackEvent becomes logEventWithProperties. The onEvent bridge passes the game's params straight through, so it goes to logEventWithJson, the variant meant for that raw payload rather than a HashMap. formatSubLessonId becomes addSubSuffix, formatUnit becomes orNA, formatScore becomes intToString, and getVersionName becomes getAppVersionName. getBabySex seems to keep its name, so I leave that call alone. I could add thin deprecated wrappers in the helpers and leave this file untouched. That would keep the duplicate names alive, which is exactly what this work is meant to end, so I update the callers directly.

The riskiest part is the baby id. If getCurrentBabyId returned anything different from what getBabyId returned, the progress already stored on a device would become unreachable. queryGameRecords in the resume path, getTblTaskRecord, and the deletes in cleanProgress would all build keys that no longer match. I need to confirm in UserManager that the two resolve to the same value. Every bid use in this file must switch together too, so that saving, resuming and cleaning never mix the two sources. The same applies to the helpers. The "N/A"-style fallback that orNA probably applies should match what formatUnit did for a null unit. intToString should render a negative RealScore (score minus mScoreOffset) just as formatScore did. The suffix rule must still apply only when the ticket type is "SUPER" or "SC", in both Section Complete and Sub Lesson View Success. In GuavatarRewardDialog it applies only for "SUPER".

Beyond this file, GuavatarRewardDialog and SuperGuavatarActivity move from reportEvent to logEventWithProperties. The dialog also switches from getSuperSubId to addSubSuffix, and from needAdaptWindow/adaptWindow to isImmersive/setImmersiveFlags. Its comment changes to say that the dialog is made full-screen over a full-screen activity. After that, a search for the old names should find nothing left.

A test should pin down that a section saved, resumed and then cleaned for one baby uses identical keys at each step. It should show that Section Complete and Sub Lesson View Success still carry the same event names and property keys, with the suffix applied only for SUPER and SC. A null lesson unit should produce the same fallback as before. onEvent should forward the game's payload unchanged, and getVersion should return the same string the game received before.